The player settings class has gathered many duplicate accessors for the same preferences, such as several getters for the grid flag, the sort order and the pending rename. Callers use them inconsistently. Trim the settings to one name per preference so the API stays small and clear, and keep every caller working the same way.

In SearchVideoActivity, the rename-consent path builds the MediaStore URI from userPreferences.videoId and writes userPreferences.displayName as the new DISPLAY_NAME. Both are thin read-only wrappers in PlayerSettings over renameId and rename. They sit beside many other wrappers that return the same fields: getRenameId, getPendingVideoId, getPendingFileName, getRenameName, isGridLayout, getIsGrid, getSortOrder, themeMode and more. The JvmName annotations on repeatMode, appTheme, backgroundPlay and renameId probably exist only so the JVM signatures don't clash with those explicit get/set functions. I'm deleting the duplicates and keeping the delegated properties as the one source. The annotations then become unnecessary, and I'll drop them too.

That means every caller has to switch to the property names. Here that's renameId and rename. FavouriteFragment, AllVideosFragment and PlayListActivity need the same switch. Other users of the deleted names, including any Java callers of storeRepeatMode or loadAppTheme, still need a search. Behaviour must stay identical. The row is still marked IS_PENDING 1 first, then updated with the new name and IS_PENDING 0. A test should check that the stored renameId and rename reach the MediaStore update unchanged.